When a user makes their own magic or landing wallpaper, the screen needs a template to build on, and that template should be the first wallpaper of that type on the server. The home presenter has no way to fetch it today. It can load landing wallpaper lists for a category, but nothing returns one template bean to the screens that make wallpapers. Those screens need to ask for it and get the bean back through their existing listener interfaces. If the server returns nothing, they should get an error.

HomePresenter today keeps a set of nullable callback fields (gravityCallback, magicCallback, landingView, collectionCallback). Each has its own attach or set method, and each loader picks a target from its field or from `view` cast to the interface. The existing landing loader requests "wallpaper/list" with TYPE_LANDING, a page and a category code, and passes the whole list to onListLoaded on a LandingView2. Nothing fetches one template bean for a user's own wallpaper, and nothing reports to a MakeActionListener or a plain LandingView. That interface is probably used by the make screens.

I'll follow the same pattern. I'll add two fields, landingBeanView for LandingView and magicBeanCallback for MakeActionListener, each with its own setter. The landing setter is named `attach`, not another `attachView` overload. That keeps it apart from `attachView(LandingView2)` and avoids confusion if one object ever implements both interfaces. Each loader falls back to `view as? ...`, as the others do, so a host that passes itself in the constructor still works.

The template is simply the first wallpaper of the type, so I request page 1 with a page size of 1. I use TYPE_MAGIC and a MagicBean list type for magic, and TYPE_LANDING and LandingBean for landing. No category code is sent, since the template shouldn't depend on a category. An empty list can't be treated as success because the screen has nothing to build on. In that case I call onLoadError(CODE_BAD_ANSWER) on the target. Otherwise I call onMagicBeanLoaded or showLandingBean. A null target is handled by the safe calls. Transport failures are probably handled by `request` itself, given the target, as for the other loaders.

The interfaces still need a look. MakeActionListener must declare onMagicBeanLoaded(MagicBean) and onLoadError, and LandingView must declare showLandingBean(LandingBean) and onLoadError. Both probably also need to meet whatever type `request` expects for its target argument. The make screens then have to register themselves and call the loaders. Tests should check the exact request parameters (page 1, size 1, the right type constant), that the first bean is delivered, that an empty list gives CODE_BAD_ANSWER, and that the registered callback wins over the `view` fallback.